The multi-type list adapter library that our list items are built on exposes its item base class and its view-holder helpers under meaningless one- or two-letter names: a_2 for the item type, and g, b, i and h on BaseViewHolder. Every item binder reads as holder?.g(...) or holder.i(...), so a reader can't tell text from background from visibility without opening the library. We want the item base class and these holder helpers to carry descriptive names, and every binder in the app to read clearly. Behaviour must not change: each row should bind and look exactly as it does now.

The paid-list item currently extends a_2<MachineMapDetailBean.SecondarySearchDataBean, BaseViewHolder> from the adapter library. Its binding code calls holder?.i with a view id and View.VISIBLE, GONE or INVISIBLE. It calls holder?.g with a view id and a string, and holder?.b with a view id and a drawable resource. From the arguments alone, i sets visibility, g sets text and b sets a background resource. In MachineAuthInfoAdapter there is also h, which takes a parsed colour, so it is the text-colour setter. a_2 is the base class that supplies getViewHolderLayoutId and the bind callback for one item type in a multi-type adapter.

The problem is only legibility. Someone reading the rank badge logic, where the creator sees "提升排名" on an orange background and everyone else sees position + 1 on a round one, has to know what g and b mean first. I'm renaming these in the library to MultiItemRenderer, setVisibility, setText, setBackgroundRes and setTextColor. These names match what the arguments already imply, and they follow the usual conventions for helpers like these. a_2 also doesn't say what it is. MultiItemRenderer says it renders one item type inside the multi adapter.

I could keep the short names and add descriptive wrappers beside them, or add Kotlin extension functions on BaseViewHolder in the app. Either way two vocabularies would exist, and the Java callers, such as MapDetailMachineItem with its chained holder.setText(...).setText(...).setVisibility(...), would get nothing from Kotlin extensions. A straight rename in the library, with every call site updated in the same change, leaves one set of names.

The renamed methods must keep the same signatures and return types. The Java and Kotlin callers chain them, for example setVisibility(...).getView(...).setOnClickListener(holder) and setVisibility(...).setText(...), so each one still has to return the holder. I also have to keep the exact visibility values. In this item mOrderSendTv deliberately uses INVISIBLE so it keeps its layout space, while mMoreGroup uses GONE. Nullable arguments must still be accepted: setText receives paidListBean?.companyName, content and areaName, which may be null. The grade text is built as "${paidListBean?.grade}分", and the RatingBar call around it is untouched.

Everything else that extends a_2 or calls the old helper names has to move at once, or the build breaks. That covers PaidListAdapter, which also resets mPaidLevelTv to visible on every bind and hides it for positions above 4 on rows that are not the user's own. It also covers MapDetailMachineItem and MachineAuthInfoAdapter, plus any other subclasses or callers across modules, which I'll find by searching for the old names. The imports change from com.elleren.jacenmultiadapter.a_2 to MultiItemRenderer.

There is no logic to test, but a binding test on this item is still worth having. For the creator it should check that mPaidLevelTv shows "提升排名" with plm_shape_orange_bottom_10. For another user it should check "1" at position 0 with plm_round_1_4. It should check that mOrderSendTv is INVISIBLE, not GONE, when recommendedType is neither 1 nor 2, and that mMoreGroup follows isCanLoadMore. A matching check on PaidListAdapter should confirm that a recycled row at position 5 or later, not owned by the user, hides the badge, and that a later bind of the row makes it visible again.